The scene updater, and the code around it, refers to several helpers and types by names that do not say what they are or where they belong. The game-state setter sits under a location-data name. The actor that a render-pool entry points at is typed under a scene-owner name. The linked-list traversal and reset calls use a mix of names such as firstNode, nextNode and refresh that differ from one list class to another. Readers cannot tell what these calls do without opening each one. I want consistent, descriptive names, with no change in behaviour.

The scene updater handles a region change. It sets the game state through LocationData.setGameState(mode, 97). It walks CameraController.pool and shifts each entry's owner, typed as SceneOwner, by the region delta in fine units and in the scenePositionXQueue and scenePositionYQueue arrays. It iterates GroundTile nodes from StreamLoader.buffer with firstNode and nextNode. At the end it resets ClientConstants.stateHolder with refresh(-601). None of these names says what the thing is. The setter has nothing to do with location data. The owner is an actor-like record with fine coordinates and position queues. "refresh" on a holder that other code fills with projectile nodes reads as redraw, not as emptying.

The underlying classes are being renamed project-wide. The game-state setter moves under ConfigDefinition. SceneOwner becomes ActorEntry. The buffer list's traversal becomes first and next. On stateHolder, refresh becomes clear, first becomes getFirst and dispatch becomes addLast. In this file I only need to follow those renames. Every argument stays the same: mode with 97, false for the first call, flag ^ 0xffffff87 for next, and -601 for clear. The loop bounds and coordinate arithmetic stay untouched. I am not wrapping old names in deprecated aliases, because that would keep two names for each operation and defeat the point.

Other call sites have to move in step. TextTable calls setGameState(6, 116) and also uses the message log and the global reset helper. MovementState iterates stateHolder. MapLocation appends projectiles to stateHolder and clears the sweep field. Any remaining reference to an old name breaks the build, so I still need to search for SceneOwner, firstNode, nextNode and stateHolder.refresh across the project. The compiler will then catch whatever I miss.

There is no new logic to test. A check should confirm that the project compiles and that a region change gives the same results as before. Pool entries' fineX and fineY should shift by 512 per tile of delta, and entries outside the bounds checked against maxX and maxY should be handled as before. Ground tiles should be walked in the same order, and stateHolder should be empty after the update, so queued projectiles do not survive the scene rebuild.